The comments in the JEI upgrade category's draw method number each drawing phase ("1.", "2.", "3.", "4."), which reads like tutorial scaffolding. The order is already clear from the code, and the numbers must be kept in step whenever a phase is added, moved or removed. The labels should stay but without the numbers. Rendering must not change in any way.

Right now, draw in ChickenUpgradeCategory paints the grey bordered box, then the darker slot backdrop behind the slot at (5,5), then the red description title at 28,6, then the 0.8-scaled stats text inside a pushPose block. Each section header begins with an ordinal. The same habit shows up elsewhere in the project: the golden apple interaction steps, the JEI plugin recipe list, and the "STEP 1/STEP 2" notes in the Super Chicken model. Those get the same cleanup, along with a "your Super Chicken" phrasing that sounds like tutorial text. In this file I only drop the leading number and keep each label, such as "Draw Box Background (Inventory Pane Style)" and "Draw Stats (Smaller Text)".

I could delete the headers entirely, but they split a long method of raw fill calls into readable chunks, so keeping the text is better. I'm not renaming, reordering or extracting anything. The fill coordinates, colours, scale and pose handling stay exactly as they are. Only comments change, so there is no behaviour to test. Compiling and a quick look at the JEI page is enough.